The three sensor-pairing callbacks in PowerFragment name their last String parameter inconsistently: strMac on success and timeout, msg on failure. The value is probably the same kind of thing in all three, a name, so the labels mislead anyone reading or maintaining the code. The parameter should carry one accurate name across success, failure and timeout, with no change in behaviour.

PowerFragment overrides PairSensorSuccess, PairSensorFailure and PairSensorTimeout, each taking a type, an id and a String. Success and timeout call that String strMac, and failure calls it msg. The only place the value is read is in the failure runnable: while the fragment is user-visible, a non-null, non-empty value shows R.string.add_terminal_failure, and null or empty falls back to the network message. The comment above that method describes the same rule in terms of msg. Since these are overrides, the names are local, and I think the caller probably passes a name rather than a MAC or a message text. I still need to confirm that against the caller and the interface declaration.

I only rename, to name, in all three signatures, the failure check, and the comment that mentions the parameter. I leave the logic, including the null/length test and the visibility checks, untouched. Java does not bind overrides by parameter name, so the interface, and whichever class implements or invokes it, compile unchanged. Aligning the interface's own parameter names is optional. No behaviour changes, so the existing failure-path expectation still applies: a non-empty name gives the add-failure message, and empty or null gives the network message.